Subtitle search is supposed to fall back to a name-based query when the first search finds nothing. When a search comes up empty, though, the subtitle service sends false for the data field instead of an empty array. The search then fails outright rather than moving on to the fallback, so users get no subtitles in exactly the case the fallback exists for. An empty search should count as "no results", and the test should reproduce what the service really sends.

In SubtitleHttpClient, parseSearchResults checks for a "200 OK" status and then casts result.get("data") straight to Object[]. It already tolerates null there. But the XML-RPC reply for an empty search carries a boolean false, which probably parses to a Boolean. The cast then throws, and the search dies before the caller can try the name query. The existing test in SubtitleLanguagesTest hides this: on the first search its fake server returns an empty array, a shape the parser already handles.

I want to check the type before casting. If data is an Object[], I use it. Anything else becomes null, so it takes the same path as no results and the rest of the loop stays as it is. Catching the ClassCastException would also work, but it is uglier and could hide other mistakes. Checking specifically for Boolean would be narrower, but any non-array value means there is nothing to list anyway. I'll leave a short comment explaining why the data field can be false.

The test needs to change with it. The first SearchSubtitles reply should send a boolean 0 for data, and every later reply should send the array with one subtitle struct. The test should pin down that the name-query fallback runs and returns the subtitle. I also reset the "client" field on SubtitleHttpClient at the start of the test, using the reset helper in MusicPlayJobTest. That field is probably a cached client, and without the reset it could carry state from another test, such as a token or server address.